The social-login phone verification step no longer builds: it calls a repository method and reads an exception field that don't match the current authorization repository and network error types. Social sign-in needs to send the OTP again and show the server's error text on failure.

Right now verifyPhoneNumberSocialAsyncAction calls repository.verifySocialPhoneNumber with the phone number and user.token. On failure it reads NetworkException.errorMessage. Neither name seems to fit what AuthorizationRepository and NetworkException offer now, and the sibling email/phone actions are moving to verifyPasswordWithEmail and verifyPasswordWithPhone too. The social step's job is to get a code sent to the number, so resendOtpSocial is the matching call. I keep the same arguments and the same success path: dispatch PhoneNumberVerified, then the OTP route.

For the error text I switch to error.message and keep the blank check, so an empty message still falls back to UnknownError. The middleware call site also has to pass phoneNumber, user, socialProvider, socialSource and repository by those names. A test should check that a successful resend dispatches PhoneNumberVerified and the route, and that a blank message gives UnknownError.